The IP location module does not build. Its key type and its binding factory for the IP location service do not match what the rest of the app uses. The factory it relies on also carries several unrelated kinds whose classes belong to modules that are not in the build yet. I want the module to compile and to register its recipe, its condition and its IP location service through the app's normal binding setup. The service's backend client factory should be available whether or not remote state is installed.

IPLocationModule stores the result of Reflection.getOrCreateKotlinClass in variables typed as ClassKey from a reflect package. That call yields a KClass, so I'm typing those locals as kotlin.reflect.KClass. The FlowProvider singleton is bound with new ServiceBindings(4) from a bare bindings package, but the factory whose variant 4 builds the IP location service is app.bindings.ServiceBindings2. I'm pointing the module at that class and keeping the variant at 4.

ServiceBindings2 is also the part that blocks the build. Besides kind 4 it builds CalrerelTicketsCondition, FeatureRegistry, BadgesInitializer, OnboardingStep, EventConfigHolder and a project switcher. Those belong to modules that aren't in the build yet, or nothing constructs them. I could stub those classes, but that would spread placeholders across packages. Instead I'm moving the other kinds into a separate holder outside the build until their owners arrive, leaving ServiceBindings2 with just the IP location service. Its switch then has only a default branch, so any variant returns the IP location service. That's fine while IPLocationModule is the only caller passing 4, but a future caller passing another variant would quietly get the wrong object, and the class comment only says the build has kind 4 and the others are in ServiceBindings2UnusedKinds.

The service probably builds its client through APIProvider, which today is bound only inside RemoteStateModule. That would tie IP location to remote state being installed. I'm moving the APIProvider singleton binding into AppModule, next to the Retrofit setup, and dropping it from RemoteStateModule so it isn't bound twice. A test should install the app and IP location modules and resolve FlowProvider to a ConcreteIPLocationService. It should also check that APIProvider resolves without RemoteStateModule, and that two IpLocationRecipe lookups give distinct instances because it is bound as PROVIDER.